The annual statistics money formatter, `annualMoney`, sits in the same file as the `AnnualMetricTile` composable. It should live with the other annual-screen helpers. Its output must not change: grouped whole yuan, with non-finite and negative amounts shown as zero.

Today `annualMoney` sits between `AnnualMetricTile` and the selection setters in a UI file. It turns NaN and the infinities into 0.0 and raises negatives to 0.0. It then formats with `Locale.US` and "\u00a5%,.0f", so -5.0 gives "¥0" and 1234567.6 gives "¥1,234,568". The function is pure and depends on nothing from that file. I move it, unchanged, to the end of the annual helpers file, next to `annualUsesAdaptiveLayout`, and add the `java.util.Locale` import there. Moving it as-is is better than rewriting it: the behaviour is already settled and commented, so a rewrite only risks drift.

The source file may still use `Locale` elsewhere, so that import needs a look before I drop it. The function stays public and top-level, so callers in the same package should resolve it unchanged. Any caller in another package would probably need its import updated, which I still need to check.

A test should pin NaN, both infinities and -5.0 to "¥0", and 1234567.6 to "¥1,234,568". It should run with a default locale that uses a different grouping separator.